When a discount activity arrives without any goods list, pressing save on its detail screen does not show the usual "请先添加商品！" prompt. It should behave like an activity with an empty goods list and ask the user to add goods first.

Today DiscountDetailAct copies baseBean.getList() straight into dataBeanList and hands the same reference to ChooseGoodsAct.chooseBeen. When the server sends an activity with no goods list, both fields end up null. The existing comment says a null or empty list hides the content block, so the screen opens. Probably the save path, and ChooseGoodsAct, assume a non-null list. So instead of showing "请先添加商品！", pressing commit_btn likely fails on the null. I could add null checks in the save handler and in ChooseGoodsAct. But normalising once at assignment to a new empty ArrayList is simpler. It keeps the shared-reference design intact, so goods picked later in ChooseGoodsAct land in the same list the detail screen reads in onResume.

The hide-on-empty logic already covers an empty list, so the layout should not change. The test opens a discount activity without goods through openDiscountActivity(false). It waits briefly for loading, clicks commit_btn, and asserts that "请先添加商品！" appears among the screen's texts. That pins down the prompt rather than a crash.